Several places that restart SplashScreen pass raw integer literals to setFlags or addFlags, such as 268468224 and 67108864. A reader cannot tell which launch behaviour is meant without decoding the numbers by hand. Replace them with the named Intent flag constants, keeping the launch behaviour the same.

In CityUpdateTask, when a different city is selected and PARAM_CHECK_UPDATES is absent, the code releases the city and starts SplashScreen with setFlags(268468224). A comment explains that this equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). The comment only exists because the literal is opaque. Writing the OR of the two Intent constants yields the same int, so runtime behaviour does not change. I can also trim the comment down to its intent: the splash screen starts in a fresh task.

The same pattern appears across the codebase. 268468224 also shows up in UiCallbackHandler and CallbackAdapter. 67108864 is CLEAR_TOP. 603979776 is CLEAR_TOP | SINGLE_TOP. 335544320 is NEW_TASK | CLEAR_TOP, and that one goes through addFlags, not setFlags, which I keep as it is. I'll convert each of these the same way. Since nothing changes at runtime, a test only needs to assert that the resulting getFlags() equals the old literal for each launch site.